The camera listener's callback names say the opposite of what the callbacks do. A successfully captured picture, with its rotation, is delivered through a callback called onFailure, carrying parameters named message and code. The report that no camera could be opened, or that a capture failed, goes through a callback called onPreviewReady. Anyone reading or implementing the listener, such as the game screen that relays camera results to JavaScript, has to know this backwards mapping or will wire things up wrongly. The callbacks should be named for what they actually signal, with the behaviour left exactly as it is now.

Right now the Camera2 manager calls cameraListener.onPreviewReady() on every dead end. That covers a null cameraManager, no valid cameraId, null cameraCharacteristics, an exception while opening, a CameraAccessException while building the still-capture session, onCaptureFailed, and both createCaptureSession failures in createCameraPreviewSession, as well as the case where neither textureView nor previewSize exists. On the success path, the image-available listener decodes the JPEG bytes and passes croppedBitmap(bitmap) and the rotation to onFailure. The early return in init(), when previewSurface or cameraDevice is null, also calls onFailure with an empty string and 0. The game screen implements onFailure by sending a CameraCaptureResponse and onPreviewReady by reporting "Camera unavailable". So the names are swapped relative to their meaning, and the comments in this file and in the activity repeat the confusing names.

Nothing is functionally broken. The problem is purely in naming, but it invites real mistakes: someone adding a new error path would naturally call onFailure and end up sending an error as if it were image data to the JS side. The fix is to rename the interface methods in CameraManager.CameraListener to onPictureTaken(imageData: String, rotation: Int) and onCameraUnavailable(). Renaming the parameters matters too, because message/code misdescribe a base64-ish image string and a rotation.

I considered adding new methods next to the old ones with defaults, for a gentler migration. But the only implementer I know of is the anonymous listener in GameScreenActivity, and the Camera1 and Camera2 managers are the only callers I know of, so a straight rename is cleaner. I should still search the project for any other CameraListener implementations or callers before settling on this.

One edge case I'm deliberately not changing: in init(), the missing-surface or missing-device case reports through onPictureTaken("", 0) rather than onCameraUnavailable. After the rename that call reads oddly, but switching it would change what the JS side receives. That is a behavioural decision outside a rename, so the call keeps its current target, and I only update the comment to name the new callback. The same applies to Camera1Manager calling onStop when the camera opens; the activity's doc comment already explains that, and I leave it alone.

Besides Camera2Manager, the other places that have to change are the CameraListener interface, Camera1Manager's two onPreviewReady calls and its onFailure call in the picture callback, and the activity's overrides and their KDoc. The activity's bodies stay the same, except that they use the renamed parameters imageData and rotation when building CameraCaptureResponse(imageData, rotation.toString()).

For tests, a fake CameraListener should pin down the routing. A decoded capture must arrive at onPictureTaken with the rotation intact. An unavailable camera manager, a missing cameraId, or a failed session must arrive at onCameraUnavailable and never at onPictureTaken. At the activity level, onPictureTaken should produce a CameraCaptureResponse on cameraRequestId, and onCameraUnavailable should produce a retryable failure with "Camera unavailable". Beyond that, a successful compile is the main guard, since any missed call site will fail to build.